The filter sheet offers a CCF rank filter and a CORE rank filter, but they do not behave as two separate filters. A conference without a CCF grade shows its CORE grade in the CCF slot, so it matches CCF filters it should not match. The CORE filter never matches anything, because no CORE grade reaches it. Each filter should test only its own ranking system. A conference should show up under a CORE rank only by its CORE grade, and under a CCF rank only by its CCF grade. Users who filter by either system need results they can trust.

Today `infoOf` builds each `BrowseInfo` with `entity.ccf ?: entity.core` as `rank` and `null` as `region`. The filter sheet reads its CCF selection from `rank` and its CORE selection from `region`. The fallback therefore passes a CORE grade off as a CCF grade. The hard-coded null means the CORE pills can never match a row. The fix at the source is to pass `entity.ccf` as `rank` and `entity.core` as `region`. I'll also update the KDoc on `BrowseInfo` to state that mapping, so the oddly named `region` field reads clearly as the CORE rank. I'm keeping the field names, because the rows and the filters already read them. Renaming would touch every caller for no behavioural gain.

I'm rewriting the filter sheet body as an ordinary composable. It has to read and write the screen's existing pieces of state, such as draft ranks, draft regions and the day limit, without moving their ownership. Small adapters solve this. `stateOf(get, set)` gives a `MutableState`, and `intStateOf` gives a `MutableIntState`. Each one reads and writes through lambdas, so the screen's `by` delegates can be handed over as they are. The integer version implements both `intValue` and `value`, plus `component1` and `component2`. These adapters hold no snapshot state themselves. Recomposition depends on the getter reading real Compose state, which is the case for the screen's delegates. I'm also adding `raisedFill`, `insetFill` and `urgencyColor` on `AppColors`. They map the names the sheet heading and the cards use onto the existing `controlBackground`, `fieldBackground` and `urgency`.

I'm dropping `refreshStateIfNeeded`, which only forwarded to `rescheduleRemindersIfNeeded`. Any remaining callers still need a look; they should probably call the underlying function directly. The screen also gets a per-card follow heart and test tags on the add and filter buttons. The `RankFilterRow` and `RangeFilterRow` callers also need the new `FilterPill`.

The important edge case is a conference with a CORE grade and no CCF grade. It used to match CCF filters by its CORE grade. Now it must match only the CORE filter. A conference with both grades should match each filter by its own grade. One with neither should match no rank pill. A test should cover all three cases through `infoOf` and the filter predicate. It should also check that `stateOf` and `intStateOf` write through to the backing state and read back the new value.